The video recommend screen's spring listeners still extend the in-package SpringListener and take SpringInstance. The activity is to hold its springs as the shared rebound library's Spring. The title-bar and header update listener must move to the library types so its callbacks still fire and compile.

Today SpringUpdateListener extends SpringListener and overrides onSpringUpdate(SpringInstance). It reads the spring through getValue(), narrows it to float and applies it to the title bar, header and history button through ViewUtils.applyValue. The activity's collapseSpring and flingSpring fields are to be typed as the rebound Spring. Its imports are to switch to Spring, SpringConfig and SpringSystem in place of SpringInstance, AnimationValues and AnimatorUtils. So a listener written against SpringInstance would no longer fit the springs it gets attached to. I could keep an adapter class that wraps Spring in a SpringInstance. That would leave two spring vocabularies side by side, so I'd rather port this listener directly.

The port means extending SimpleSpringListener, taking Spring in onSpringUpdate, and reading getCurrentValue(), which returns a double like before, so the float cast stays. ScrollSpringListener, FloatSpringListener and VideoSpringListener need the same port, and whichever code builds and attaches this listener still needs a check. A test should confirm that stepping the spring applies its current value to all three views.